The map screen that shows an event's location, with its "navigate there" sheet, no longer builds against the rest of the app. The shared dialog it uses for the sheet has been replaced, and the application class now exposes the user's stored location under different accessors. The screen should compile again and keep working as before. The Baidu and Amap buttons must still open the external apps with a route between the user's current position and the event, and the sheet must still be cancellable. The route planner and the plan fragment are being moved onto the same pieces.

The activity holds a NavigationDialog field and builds it in the method that inflates the navigation sheet, passing the context, two zeros, the inflated view and R.style.DialogTheme, then calling setCancelable(true). The two click handlers read the user's position through EhomeApplication.getCurrentLatitude() and getCurrentLongitude(). The Baidu one puts those values straight into a baidumap://map/direction URI as the origin, with the event as destination and mode=walking. The Amap one runs them through convertCoordinate first. The application class now offers static getLatitude()/getLongitude() backed by setters, and the dialog type the other screens use is ActiveTemplateDialog. So every one of these references is now stale.

I'll keep this to pointing the references at the new names and leave the behaviour alone. ActiveTemplateDialog takes the same constructor shape that RoutePlanActivity and EplanTabNoFragment call, (context, 0, 0, view, style), so the construction call and setCancelable stay as they are. I could wrap the location in a helper or cache it locally, but that would make this screen different from its siblings for no gain. The field keeps the name navigationDialog, as in RoutePlanActivity.

There are some edge cases to keep in mind. The new latitude and longitude are plain static doubles, so until something calls the setters they read as 0.0. In that case the Baidu URI would carry an origin of 0.0,0.0. Whether the location code sets these before this screen opens probably needs a look. The Amap branch keeps its odd naming: endPoint is the user's converted position and fills slat/slon, while startPoint is the event and fills dlat/dlon. The comments already explain this, and I won't change it here. Double.parseDouble on the event's latitude and longitude strings is also unchanged.

A test should check that the Baidu intent's data has the origin built from the application's stored latitude and longitude in that order. It should check that the Amap URI's source fields come from the converted stored position and its destination fields from the event. It should also check that the sheet is an ActiveTemplateDialog that can be cancelled.